The event-bus register and unregister calls in StandbyWindowLayout's show and dismiss methods use the qualified form StandbyWindowLayout.this, even though neither call is made from inside an inner class. This reads as if an enclosing instance were involved. Plain `this` should be used instead, for clarity and consistency.

In show, the layout registers itself with AppRegistry's event bus before posting a Runnable. In dismiss, it unregisters before calling SystemUtils.removeView with a ViewCallback. Both calls sit directly in the method body, outside the anonymous Runnable and ViewCallback, so StandbyWindowLayout.this and plain this already refer to the same object. The qualifier adds nothing and suggests the code runs inside a nested scope when it doesn't. Switching to `this` leaves behavior unchanged: the same instance is registered and unregistered, at the same points, before the window is placed and before removal starts.

I'm only changing these two call sites. I'm not touching qualified references inside the anonymous classes, because there the qualifier is required. Since the change should be behavior-neutral, no new test is needed. An existing check that events stop arriving after dismiss is still worth keeping.